The row-constructor function references in the db package still extend and implement opaque short-named types (g7.i_2, f7.n_2) with a method named G. That is hard to read and out of step with their sibling classes. They should use the standard Kotlin function-reference base and Function3 with invoke, so callers treat them uniformly.

Right now LongStringsConstructor extends g7.i_2 and implements f7.n_2. Its three-argument entry point is called G. The body unboxes the first argument as a Number to a long, casts the next two to String, and builds a StreamAudioRows. The INSTANCE descriptor already names arity 3, the owner class, "<init>" and the JVM signature. Those, with the flags value 0, are exactly the FunctionReferenceImpl constructor arguments, so the class is a constructor reference typed against unclear aliases. Sibling factories such as LongKeyFactory, TwoStringFactory and FourArgConstructor are being moved to kotlin.jvm.internal.FunctionReferenceImpl with Function2, Function3 or Function4. Their H, U or create methods become invoke. I am doing the same here for consistency and not keeping a local alias.

Only the supertypes, the imports and the method name change. The casting and null-check behaviour of the body stays the same. Any caller that still calls G probably needs to switch to invoke, and I still need to check for that. A test should confirm that INSTANCE.invoke(number, string, string) builds the row with the long truncated from the Number. It should also confirm that a non-String second argument fails the cast.